The renderer tab's item click handler no longer lines up with the shared model it uses. Elsewhere in the project the current play item now exposes its object id as `objectId`. The play list position lookup on `DlnaManager` is now `indexOfTitle`. The renderer entry's identifier is now read from its `title` member. This listener still uses the old names, so the tab no longer compiles against the rest of the app. It needs to follow the new names and keep the same behaviour: open the right music or media-control screen, switch the active renderer, and show the same error toasts.

Right now the listener pulls a renderer entry from `DlnaManager.getRenderer(position)` and compares its `udn` against `AppConfig.appTag` to decide whether the tapped renderer is the one in use. Several paths follow from that. When both are null it is the local player: if `getSourceState()` is 1, it fills an intent from `CurrPlayItem` and opens `MusicActivity`. When the renderer's status is not 1 it shows the render error toast. Otherwise it asks `dmcGetMediaInfo` for the renderer's media and opens `MediaControlActivity`. For a different renderer it builds an intent, notifies services, clears history, sets `appTag` to the new identifier and starts the activity.

The problem is only with names. Other files already moved to the new model. `ImageActivity` and `PlayController` write `objectId`, `path` and `serverUdn` on the current play item. `PlayController` and `PlayListAdapter` both call `indexOfTitle` to find an item's position in a play list. This listener still reads `currPlayItem.objId` and calls `findItem`. It also reads `renderItem.udn`, and that member is probably now called `title` on the renderer entry type. That type's class name, `ThumbnailLoader`, is unclear for a renderer entry, but I'm not touching it here. So the tab breaks against the renamed members, and the fix is to follow the renames, not to add logic.

I'll move every use of the renderer identifier over to `title`: the `appTag` comparison, the null check, `getRendererStatus`, `dmcGetMediaInfo`, the `rUdn` extra, `buildIntent`, and both places that assign `AppConfig.appTag`. It matters that all of these change together. `appTag` is set from this member and later compared against it, so a mix of old and new names would make the "is this the current renderer" check disagree with what was stored. The intent extra keys (`objId`, `sUdn`, `rUdn`, `position`, `isTab`) must stay exactly as they are, because `ImageActivity` and `PlayController` read them under those names. Only the source fields change.

For the position lookup I'll call `indexOfTitle` with play list group 1 and the item's `objectId`. This mirrors what `PlayController.getCurrentIndex` and `PlayListAdapter` now do. I'll go with the name the rest of the code uses rather than keep a second lookup method alive next to it. I still need to check that `indexOfTitle` returns the same "not found" value `findItem` did, since `MusicActivity` receives that position directly.

Some edge cases need watching. The null branch depends on both `appTag` and the renderer identifier being null for the local player, so the renamed member must still be null for that entry. The comparison with `AppConfig.appTag` uses `==` rather than `equals`, and I'm not changing it in this rename. Whether it actually matches the right renderer deserves its own look. `getRendererStatus(AppConfig.appTag)` in the switching branch already uses `appTag` and needs no change. The toast paths for a null `currPlayInfo`, a bad source state, and a null built intent stay as they are.

A test should pin the observable behaviour. With `appTag` and the renderer's identifier both null and source state 1, `MusicActivity` should be started with `objId` equal to the current item's `objectId` and `position` equal to `indexOfTitle` on play list 1. With a matching non-null identifier and status 1, `MediaControlActivity` should receive that identifier as `rUdn`. Tapping a different, reachable renderer should leave `AppConfig.appTag` equal to the tapped entry's `title`.